The view models compare server response statuses against bare numbers such as 200, and the auth flow also uses 405, scattered across many files. We want these status codes named in one shared place so every success and not-active check reads clearly and stays consistent.

In AddOnWayViewModels, the success callback of the on-way creation request casts the response to ResponseHeader and checks getStatus() against a literal 200 before posting the returned message and navigating back. The same literal appears in the deal, store, offer, product, freak-registration and auth view models. The auth code also uses 405 for a not-activated user. Repeating these values everywhere invites typos and makes the intent harder to read.

The constants probably belong alongside Codes in the constantsutils package, since that is where shared values already live. Codes holds click and navigation identifiers, though, not HTTP statuses, so I would rather keep server statuses in their own holder, WebServices. That gives SUCCESS for 200 and NOT_ACTIVE for 405. Behaviour must not change. Each comparison keeps the same value, and the order in which messages and BACK are posted in each callback stays as it is. A simple test can assert that a 200 response still reaches the success branch in each view model.